The current-stay item on the home tab no longer lines up with how StayInfoCard is called elsewhere. It passes the door code and the check-in and check-out checklists under argument names that appear out of step with the card's current parameters. It is also private and typed as an extension-receiver composable lambda. The item should build its card with the card's current parameter names, and it should be usable in the same way as the other lazy-list item classes.

StayInfoItem takes an index, looks up the matching CurrentStayInfo, and renders a StayInfoCard. The card gets the home's door code from accessCodesMap, falling back to an empty string when the home is missing. It also gets the check-in and check-out entries from the optional checklist container. It passes these as doorCode, checkInDate and checkOutDate. The preview singleton now calls StayInfoCard with accessCode, checkInChecklist and checkOutChecklist, so the names here are probably stale. The "date" names were misleading in any case, because the values are checklists, not dates.

I'll rename the three arguments and fix the comment so it speaks of checklists. HomeCardItem and FlexDraftItem are moving to internal visibility and, like the already-internal RangeItemContent, implementing @Composable (LazyItemScope, Int) -> Unit. The invoke here already takes the scope as an ordinary first parameter, so I'll make the same change to the visibility and supertype instead of keeping the receiver form. The index lookup still throws when the index is outside currentStays, and a missing checklist container still gives null for both checklists. A test should render an item whose home is absent from accessCodesMap and check that the card gets an empty access code. It should also check that a stay without a container gets null checklists, and that present checklists reach the right slots.